On the weight chart, tapping a point sometimes shows the wrong date or weight, or nothing at all. This happens when a page of history contains zero readings, for the newest point in the day view, for the oldest point on a short single page, and when there are exactly 29 readings. A page whose 30th value is zero also never loads the older page. Separately, opening the screen without mounted external storage crashes it. Every tappable point should show its own reading, full pages should always load the next page, and a missing SD card should not crash.

Both loaders walk `customer.weightRecord` by index `i` and skip entries whose value parses to zero. They build `rec` from the mirrored slot `size - i - 1` and append it to `recordList`, so each page's block comes out newest first, which the tap handler relies on. The zero test and the series point use slot `i`, though. When a page holds zeros, the mirrored slot can be a zero that gets stored while a real reading is dropped, and `recordList` no longer lines up with the plotted points. I will read everything from slot `i` and get the newest-first order by inserting: in the paged loader, at a `start` index taken from `recordList.size()` before the loop, and in the day loader, at position 0. The zero test and the stored record then refer to the same value.

The day loader also plots at x = `i`, so a zero leaves a gap in x while `recordList` stays compact. The tap handler maps x = a to index `size - a - 1`, so every point after a gap resolves to the wrong entry. I will plot at `recordList.size() - 1` right after inserting, so valid points take x 0, 1, 2 in order and the mapping holds. The doc comment on `refreshDaysWeight` needs to describe that.

The request for the older page currently sits inside the non-zero branch, so a zero 30th value means the full page never asks for the next one. I will move the `i == 29` check out of that branch, so a 30th value starts the request based on `weightRecord[1][0]`, whatever that value is. The comment changes from "30th non-zero value" to "30th value".

The tap handler has off-by-one bounds. In the day branch, `a < recordList.size() - 1` leaves the newest point unanswered; it should be `a < recordList.size()`. The `a == 0` case already shows "第一次记录", so the difference against `size - a` only runs for a ≥ 1 and stays in range. In the paged branch, the `29 - a` mapping assumes a full first page at x 0..29. With exactly 29 entries there is only one page at x 0..28, so `29 - a` is off by one. The threshold must be `>= 30`. The short-page fallback also rejects x 0 with `a > 0`, so it becomes `a >= 0`. Its comment should stop saying x 0 is not handled.

`getSDCardPath` calls `toString()` on a directory that is null when storage is not mounted, and that throws. I will use `String.valueOf` so the method returns "null" in that case, and a path built on it names no existing file. How the callers react to a missing file still needs a look, but they will no longer get a crash.

Tests should cover several cases. A day response with zeros in the middle: each tapped x shows that reading's date and value, including the newest and the oldest. A paged response whose 30th value is zero: it still triggers the older-page request. A single page of exactly 29 readings: the short-page mapping is used and x 0 works. Two full pages: the `29 - a` mapping, with a = -30 reaching index 59 as the comment says. Finally, `getSDCardPath` returns "null" rather than throwing when storage is absent.